Today a script that calls the module's aliPay entry point never learns how the payment ended. The payment result reaches the module's onResult callback, but it is only written to the log. Scripts need the result code and message delivered back to the call that started the payment, so the app can react to success, failure or cancellation instead of guessing.

Right now jsmethod_aliPay reads the parameters and starts the payment. The UnifyPayListener callback onResult(code, msg) is called later and asynchronously, and all it does is Log.d. No reference to the UZModuleContext of the script call is kept, so when the result arrives there is nothing to send it to. I will store the context in a field, payContext, when aliPay starts. In onResult, if that field is set, I will call success with a JSONObject that holds "code" and "msg". That keeps the shape simple for scripts and matches the two strings the listener already gives.

I pass true as the second argument of success, which probably makes it a one-shot callback. That fits here because there is one result per payment. If a second aliPay starts before the first result arrives, the field is overwritten and the latest caller receives the result. I accept that for now. The null guard covers a result arriving when no call has been made. A JSONException from put is very unlikely with string values, so I only log it.

The tests that scraped the log output should instead check the events delivered to the script, for example a single {"code","msg"} object for the one call that reaches a payment channel.